Deselecting photos in the picker sometimes goes wrong. When too-long photos are dropped from the selection, or when photos are removed by grid position, the adapter matches on whatever position each photo had when it was last drawn. Photos that were preselected but never shown, or shown in a different album, can be missed or removed by mistake. Preselected paths that belong to no loaded album also end up as empty entries in the selection, which can crash later. Removals should hit exactly the intended photos, and every preselected path should stay a real photo.

Today `removeOversizedPhotos` walks `selectedPhotos`, checks each photo's width/height ratio against `BitmapUtils.b` when `ratioLimited` is set, and collects `photo.getAdapterPosition()`. It then calls `removePhotosAtPositions`, which removes every selected photo whose stored adapter position is in that list. That stored value is only written in the bind method, via `item.setAdapterPosition(position)`. So a selected photo that was never bound has a stale or default position, and one bound in another album carries a position from that album's grid. The oversized check finds the right photo, then turns it into a number that may not point back to it: the wrong photo can be deselected, or the right one kept.

`setSelectedPhotos` has a related flaw. It seeds a `LinkedHashMap` with each requested path mapped to null and then overwrites from the albums. Any path found in no album stays null and goes into `selectedPhotos`, so the ratio loop would fail when it calls `getWidth()` on it. I seed the map with the given `Photo` instead. Album matches still win, and the last match still wins, while unmatched paths keep the caller's instance. The doc comment needs updating to say so.

For the oversized case, positions are a needless detour: I already hold the `Photo` objects, so I collect them and remove them directly. I move the removal loop and whatever follows it into a private `removePhotos(List<Photo>)` that both paths share. `removePhotosAtPositions` is public and callers pass grid positions, so its signature stays. But instead of comparing against stored positions, I resolve each position through `getItem` on the current album to get a path, then match selected photos by `path`. Matching by path rather than instance also covers the preselected instances that may not be the album's objects. I skip null, negative and out-of-range positions, meaning anything not below `getItemCount()`, rather than letting them throw. One thing still needs a look: bind returns early for item type 0 before casting to `Photo`, so I should check whether any caller could pass such a position, since the cast would fail there.

The bind comment no longer holds, because the stored position now only matters for refreshing badges after a removal, so I reword it. Tests should pin down several cases. An oversized photo that was preselected but never bound must be deselected. A photo bound earlier in a different album must not be removed by a position collision. A preselected path in no album must appear as its own instance, not null. Finally, `removePhotosAtPositions` must ignore out-of-range positions and still remove the right photos by path.